The question-highlighting code in QuizView holds the coloured HTML for the highlighted word in a local named `hWord`, a terse and unclear name. Across the project, names like this make the code harder to read. Rename it descriptively, with no change in behaviour.

In QuizView the method finds `highlightedWord` in `question` using `startIndex` and `stopIndex`. It wraps the word in a yellow font tag with a space on each side and stores that in `hWord`. It then passes one of three concatenations to `Html.fromHtml`: word at the start, word at the end, or word in the middle. The name `hWord` is easy to confuse with `highlightedWord`, yet it holds HTML markup, not the plain word. I'll call it `highlightedHtml` so it states what the string is. Other files get the same kind of cleanup, such as `sPart` becoming `matchedEnd`, `arr` becoming `parts`, and `showdialogFor...` becoming `showDialogFor...`.

This is a pure rename. The markup, the branches and the `startIndex != -1` guard stay as they are, and I replace every use of the variable in all three branches. The variable is local, so nothing outside the method is affected. Behaviour does not change, so a test only needs to confirm the highlighted sentence renders the same as before.